Checking out with delivery as the shipping type crashes when the user has never saved an address. It should not crash. The address area should appear and show the "empty address list" message instead, so first-time customers can still finish their order.

In CheckOutActivity, choosing Enumerators.DeliveryType.Delivery checks only `!arrAddress.isEmpty()` before calling updateAddress on the first entry, and otherwise calls updateAddress(null). The existing comment already notes the gap. AddressPreferences can return null when nothing is stored, and then isEmpty() throws a NullPointerException. The fix is a null guard in that condition, so a null list goes down the same branch as an empty one. That branch already calls updateAddress(null), which probably renders the empty-list message. I prefer this to making AddressPreferences return an empty list, because other callers may rely on null and would still need checking.

The test clears the "address" key from the "aidisaApp" shared preferences and opens checkout with the existing open(1001, 1) helper. I'm assuming that helper selects delivery. The test then checks that addressSelected is VISIBLE and that the reference text equals message_empty_address_list.